Calls to Globals.ShowMessage pass bare numbers, and some screens put Toast.LENGTH_SHORT in the third argument, which is not the duration. Readers wrongly assume those messages are short. Every call should state its duration by name in the right position, without changing what users see.

In the PDF generator, the success message after document.close() and the error message in the catch block both call ShowMessage with a literal 1 as the last argument. Judging by the callers, that last argument is the toast duration, and 1 has the same value as Toast.LENGTH_LONG. The third argument appears to be a kind flag: 1 for the success message and 0 for the error here. Elsewhere, some activities pass Toast.LENGTH_SHORT as that flag. This works only because its value is 0, and it makes those messages look short when they are shown long.

I keep each flag as the same value and write the last argument as Toast.LENGTH_LONG. In this file that means importing android.widget.Toast. Every value passed stays the same, so toast length and kind should not change. That is why I rename the constants rather than change ShowMessage's signature. The same cleanup applies to the customer, login and visit screens, and to any other callers, which I still need to search for. No new behaviour needs testing. I will check that the messages still show long and in the same style.